The feature loading screen never receives the feature explorer list posted on the event bus. Its handler is marked with an annotation the bus does not recognise. Later loading stages then have no data to show. Handlers across the app need to be found and delivered by the event bus.

Right now `featureExplorerEvent` in `FeatureLoadingFragment` carries `@EventSubscriber`, and no import in the file tells me where that comes from. The greenrobot EventBus finds handlers only through its own `Subscribe` annotation, so this method is probably never indexed. `featureExplorerListModel` then never gets assigned, and `handleProgress` reads an empty value on the later stages. The same mismatch runs through many classes, including `ActBase`, `InsightsMainFragment`, `FragNotifyMe` and `CalendarReminderFragment`. I'll fix them all the same way: import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`.

Wrapping or aliasing `EventSubscriber` would keep an unclear indirection alive, so using the library annotation directly is cleaner. Where `threadMode = ThreadMode.MAIN` is already given, I keep it. This fragment uses the default mode, so delivery may happen off the main thread. That looks fine, because the handler only stores a field, though a later stage could read it across threads. Registration is probably handled in `BaseFragment` or `EventBusHelper`, which I still need to check. A test should post a `FeatureExplorerDisplay` to a registered fragment and assert that `featureExplorerListModel` is set.